The billing log event types and their builders have cryptic names like d3_2, j3_2 and n0_2, with accessors such as c(), a() and d. Code that builds or checks client and status events is hard to read. Callers and tests should use descriptive names instead.

Right now buildClientEvent in AppUtils returns a d3_2. It builds it through an n0_2 builder, calling c() before each static setter on j3_2 or d3_2 and a() to finish. The test in UtilitiesTest declares its result as d3_2. None of these names tells a reader what the message holds. I'm renaming the types to ClientEvent, BillingResultMessage, StatusEvent and MessageBuilder, and the members to newBuilder, prepare, message, build and setters like setResponseCode, setDebugMessage, setCode, setResult and setSeconds. The call order stays the same, and so does the rule that each write follows prepare() on the same builder.

The rename reaches beyond AppUtils. The test's import and local variable type have to change with it, or it won't compile. Other references to the old play_billing names probably exist elsewhere and still need a search. The existing test already covers the behaviour: event.result carries response code 7, the "Item already owned" message and code 2. It should keep passing unchanged apart from the type name.